The quiz result screen is hard to read and maintain. It extends a base class with an unclear name, resolves its navigation bar colour and registers its back-press handler through terse helper calls, and builds its record from a result model and a user field that no longer match the rest of the app. I want the screen to read like ordinary Android code and to use the app's current attempt model and session user identity. The history and leaderboard screens are moving the same way, and saved results must keep matching them.

Right now the screen extends `i_2`, sets the navigation bar colour via `b_2.a(this, 2131099681)`, and registers `QuizBackCallback(this, 4)` through `a().b(...)`. It reads the user id from `SessionManager.getCurrentUser(this).userId`, builds a `QuizResult` from timestamp, topic, correct, wrong, points and that id, and saves it on a single-thread executor. Names like `i_2`, `b_2.a` and `a().b` are unclear, so every reader has to work out what they do. The sibling screens are being moved onto `QuizHost`, `ContextCompat.getColor` and the back-press dispatcher, and this screen should match them.

The fix is mostly a rename to the standard calls. `ContextCompat.getColor` with the same resource id should give the same colour. The back callback goes to `getOnBackPressedDispatcher().addCallback`. I keep the one-argument form because the old call had no lifecycle owner, even though the user screen passes `this`. The record type becomes `Attempt`, with the constructor arguments in the same order. I also need to check that `Attempt`'s fields line up with those arguments. The risky part is identity. `HistoryActivity` and `LeaderBoardActivity` now read `getCurrentUser(this).email`, so this screen has to store `email` as well. Otherwise a new attempt would be saved under one key and queried under another. Results already saved under the old `userId` values probably won't show up in history unless those values were already emails, so the existing data still needs a look. The `saveScore` path to the Firestore `users` collection probably needs checking for the same reason. The class comment still calls the record a QuizResult and should probably be updated too.

A test should finish a quiz and then check three things. The stored `Attempt` should carry the session email, the right correct and wrong counts (wrong being total minus correct), and the right points. `HistoryActivity` should list that attempt for the same user. The back press should still go through `QuizBackCallback`.